Picking a subset of columns in WorkbookDataCreator does extra work and reports problems late. Each column name is looked up in the header again for every data row. A missing column should be reported once, before any row is processed, and large sheets should not pay for repeated lookups.

Right now the loop over `rows` does a `header.indexOf(columnNames[i])` for every requested column inside every row. That makes the cost rows × columns × header length, even though the header is fixed and the answer never changes. The missing-column check also sits inside the per-row loop. The exception only fires while the first row is handled, which is the header row itself, so the check works but is mixed in with copying data. I'll resolve each name to its position once, right after building `header`, and keep the results in an int array. The same "No column … in" exception gets thrown there. The row loop then just copies `row[indexes[i]]`.

I'm keeping the `List.indexOf` lookup instead of building a map. The column lists are probably short, so one pass per name costs nothing. Behaviour should not change: the header row is still copied through as the first entry of `chosen`. A test should check that the selected columns come out in the requested order, header included, and that an unknown name raises the same message. For an unknown name, nothing should be copied first.